The two recommendation tests in DetailedStoryFragmentTest, one for Taboola and one for RevContent, each repeat the same nine-line preamble. Each opens the story page, waits for its four rows, finishes loading the article's WebView, waits for the recommendations row to show, and then digs out its inner list. Any change to how the page loads, or to how that row is laid out, has to be made twice, and the two copies can drift apart. I want that setup written once and shared, so each test reads as just its own assertions about the recommendations.

Right now both taboolaRecommendsOnceThePageHasLoadedAndOpensTheChosenOne and revContentRecommendsForItsRegion open the local story and then run the same setup. They fetch the frn_recycler_view list, wait until its adapter reports four items (the slideshow, the title, the widget slideshow and the article), and find the WebView row. They push its chrome client's progress to 100 so the page counts as loaded. Then they take the last row, wait for it to become visible, and cast that row's child at index 1 to a RecyclerView. Only after all that do the tests differ: one expects 4 recommendations and clicks a story, the other expects 5 and checks how a scheme-less link opens.

The duplication is plain copy-paste, so I'll pull it into a private static helper on the test class. It takes the StoryActivity and returns the inner recommendations RecyclerView. Each test keeps its own Screens.openLocalStory() call, because the RevContent test has to set the selected_region preference before the story opens. That ordering would be easy to break if the helper opened the story itself. Passing the activity in keeps it intact. I'm not adding a JUnit @Before either. The first test in the class, the one about the article, templates, slideshows and shares, doesn't need the recommendations, and a @Before would also run before the region preference is set.

The helper should behave exactly like the inline code. It keeps the count-of-four wait with its explanatory comment, the progress-to-100 nudge, the visibility wait on the last row, and the cast of child index 1. It keeps the fully qualified android.view.ViewGroup as well, so I don't touch the imports. The lambdas capture page and recommendations, which are effectively final locals, so they still compile the same way inside the helper. A short doc comment should say what the method returns: the recommendations below the story's page, once its article has loaded.

No production code changes, and no other file needs touching. The tests' assertions stay as they are: Taboola still expects 4 items, because the story itself isn't recommended, and still clicks "What storm chasers pack". RevContent still expects 5 and still clicks "The garden tool everyone is talking about". What I need to confirm is that both tests still pass with the shared setup. That shows the extraction preserved the loading sequence and the row lookup.